The coin-balance label on the video screen, and on other screens, is built as an empty string concatenated with the saved balance and the " Coins" suffix. The leading empty string is leftover noise that makes the code harder to read. Please tidy it so the label shows exactly the same text.

In GreatVideoClass_Cric the balance label tv_coin is set in two places: after a reward is saved and in onResume. Both build the text as "" plus PrefsHelper.getString(activityContext, RewardKeys.appPointKey, "0") plus " Coins". The empty prefix serves no purpose. The getString call already returns a String, and the "0" default covers the case where nothing is saved, so concatenating with " Coins" gives the same result. Removing the prefix changes no behaviour. I'm not introducing a shared formatting helper here because this is a readability cleanup, not a refactor.

The same pattern appears on the invite, main, gift-card, offer-wall, app-of-the-day and daily-bonus screens, so I'm cleaning them all up together to keep them consistent. In DailyBonus_Cric I'm also dropping redundant local aliases and the unneeded !! operators in the gift-card adapter. The result that matters stays the same: each label still reads as the stored value followed by " Coins", for example "0 Coins" on a fresh install.